In the address book screen, some field and class names no longer say what they do. The second broadcast receiver and its filter are named like a copy of the first refresh receiver, though they only handle the "newfriend" broadcast for the new-friend badge. The confirmation dialog for sharing an activity with a friend is named as if it were an enrolment dialog. This makes the file harder to read and maintain. The names should reflect each thing's purpose, with no change in behaviour: the same broadcasts, the same dialog and the same share flow.

The activity has two broadcast receivers. The first, RefreshReceiver, listens for "friendlist" through intentFilter. The second is an inner class called RefreshReceiver1, held in refreshReceiver1 and registered with intentFilter1, which is given the "newfriend" action. Its onReceive checks whether the "newfriend" extra equals "1" and then refreshes the new-friend badge. The "1" suffix tells a reader nothing, and the matching comment just says "刷新广播" like the first one. There is also a Dialog field called dialog_enrol. It is built lazily when the intent's "type" extra is "1", meaning share an activity. It uses the layout_dialog_outlogin layout, sets the message to "确认发送?", and routes its tv_cancel1 and tv_confirm1 buttons to this activity's onClick, where the confirm branch runs postShare.

The only problem is naming. "enrol" points to a registration flow that has nothing to do with this dialog, and "RefreshReceiver1" hides what makes that receiver different from the first one. My plan is to rename the inner class to NewFriendReceiver, the fields to newFriendReceiver and newFriendFilter, the dialog to dialog_share, and the local inflated view from enrolnview to shareView. I am deliberately not merging the two receivers into one class with a single filter carrying both actions. That would be a behaviour change and would mix two onReceive bodies. A pure rename keeps the risk close to zero.

Every use has to move together. That covers the declarations, the lazy creation and the two show() calls in the item click handler, the null checks, addAction and registerReceiver calls in the registration block, the two dismiss() calls in onClick, the class declaration, and the unregisterReceiver call in onDestroy. The class is package-private and inner to the activity, so other code probably does not use it by name. I should still search the project for RefreshReceiver1 and dialog_enrol before committing. These are Java identifiers, so the compiler will catch any reference I miss. The broadcast action strings "friendlist" and "newfriend" and the "newfriend" extra key must stay exactly as they are, because senders elsewhere depend on them.

I am leaving some existing behaviour alone rather than tangling it with the rename. The filters are created once and addAction is called each time the registration code runs. onReceive calls getExtras().getString(...).equals on a value that could be missing. The dialog is reused, so confirm acts on whichever list index was tapped last, which the existing comment already notes. Each of these deserves its own look, but changing them here would hide the intent of a naming-only change. I could update the generic "刷新广播" comments on the renamed fields. The new names already carry the meaning, so that part is optional.

For verification, the important thing is that nothing observable changes. Sending a "newfriend" broadcast with extra "1" should still update tv_messagenum. A "friendlist" broadcast should still reach the original receiver. Opening the screen with type "1" and tapping a friend should show the "确认发送?" dialog. Cancel should dismiss it, and confirm should run the share with the intent's storeName and title and then dismiss. Destroying the activity should unregister both receivers without an IllegalArgumentException, which confirms the renamed field is the same instance that was registered.

If there are instrumentation or Robolectric tests for this screen, they should pin down the receiver registration and the dialog button wiring, since those are the paths the rename touches. A clean build is the main check, backed by a manual share and a new-friend broadcast.